Looking up an example class by name in the launcher only works when the class directory sits exactly three levels below the classpath root. The fully qualified class name is derived from that assumed depth. The lookup should resolve the correct class name no matter where the compiled classes live on disk.

At the moment the lookup walks `root` with `Files.walk` and picks the first file named after the requested class. It then builds the class name by relativizing the found path against `root.getParent().getParent().getParent()`. That hard-codes the assumption that the classpath root sits exactly three directories above `root`. If the package depth differs, the dotted name handed to `Class.forName` is wrong, so loading fails or finds the wrong class.

The `PACKAGE` constant already exists, and `root` is the package directory, so I relativize against `root` itself and prefix `PACKAGE + "."`. That ties the name to the declared package rather than to directory counting. Subpackages under `root` still resolve, because separators become dots. Nothing else is needed apart from dropping the now-unused `URISyntaxException` import.

A test should load a class, including one in a nested subdirectory, and check that its `getName()` equals the expected fully qualified name.